The topic screen's post-list code is confusing and brittle. The method that sets up the posts list is named as if it built a "my orders" list. Each page of results is force-cast to a mutable list with an unchecked cast. The view model holds its repository as nullable and dereferences it with `!!`. I want this cleaned up so that names match what the code does and the casts and null assertions go away. Behaviour must stay the same.

In `TopicActivityActivity`, `initMyOrderRecyclerView` creates the `TopicPostAdapter`, binds it and configures `rvSubjectQuestions`. Its name refers to an order list and tells a reader nothing about posts, so I'll rename it after what it sets up and update the call in `onCreate`. Both observers, first page and next page, take `fetchResults(response)` and cast it `as MutableList<PostResponsev2Item>` before calling `mAdapter.addAll`. `fetchResults` already returns `List<PostResponsev2Item>`, because `PostResponsev2` is itself the list. So the cast only adds an unchecked conversion that could fail if the type ever became read-only. I'll drop it, which probably relies on `addAll` accepting a plain `List`. I still need to confirm that in `TopicPostAdapter`. I'll also rename the helper's parameter from `postItems` to `response` to match the callers.

In `TopicViewModel`, `topicRepository` is declared as `TopicRepository?` and both page requests use `!!`. Making the property non-null is cleaner than adding null checks, but only if `TopicRepository.getInstance` is declared to return a non-null type. I have to verify that before relying on it. Otherwise the mismatch would surface as a compile error. Nothing should change at runtime. A quick check is that the first and next page observers still fill the adapter and that loading the first page of a topic works as before.